The default dialog has two problems. When a caller reuses a content view that is already attached somewhere, for example when the dialog is recreated or shown a second time with the same params, showing it crashes with IllegalStateException. When the image radius is zero, a rounded-corner transformation is still applied to the image. The dialog should take an already-attached content view without crashing, and it should only round image corners when a positive radius is set.

Right now the image block always builds a RoundedCorners transformation from the dp-converted getImageRadius() and chains it after CenterInside, even when the radius works out to zero. That step does nothing useful, and it is probably not something to rely on for a zero value. I'll compute the pixel radius once. If it is greater than 0, I pass both CenterInside and RoundedCorners. Otherwise I pass only CenterInside. A negative radius falls into the same branch as zero. Loading still works the same way: a non-empty URL wins over imageResId.

For the content view, the code calls llView.addView(params.getContentView()) directly. The existing comment says the view must not have a parent yet, but nothing enforces that. Because params keeps the same View instance, rebuilding the dialog from the same params adds a view that is still attached to the old LinearLayout, and addView throws. Documenting the rule harder would not stop the crash, so I'll detach the view first. If its parent is a ViewGroup, I call removeView on it, then add the view to llView. That needs the ViewGroup import, and the comment should say the view is detached rather than that it must be parentless. Tests should cover two cases. First, binding the same contentView twice ends with it under the new llView and no exception. Second, the radius-0 path loads without a RoundedCorners transform, while a positive radius still includes one.